When the agent sends a phone-exchange card over IM and the user agrees to it, the agent's side never receives an answer that names that card. Answering a live card should tell the agent which card was answered, keyed by the server's message key.

Right now createFromMessage turns a V2TIMMessage into a history ListBean with an empty id, is_self, msg_time and the custom data wrapped as content. It never sets msg_key. The answer to a phone card names the card by its msg_key. A card that arrives live rather than from history therefore probably carries no key, and the answer that goes back cannot point at anything. The simplest fix is to fill msg_key from message.getMsgID(), since the server's message ID is the key the answer expects. I would rather do that than look the key up later or match cards by title. Identify stays as it is, so the local-echo matching is unaffected. I'll note in the doc comment that msg_key is the server's.

The test stub's send call has to return the server's msg_key so a test can compare against it. I still need to check that getMsgID() really equals the key the server reports; I believe it does. The test should have the agent send a MsgType 3 card and the user tap tv_auth and confirm. It should then check that "您已同意授权" appears and that the agent receives a MsgType 4 answer whose Data.MsgKey equals the sent key.